The provider methods in AppModule are misleadingly named. For example, the method that returns the TtsManager is called provideSettingsUtils. Readers cannot tell what each factory supplies. Each provider should be named after the type it returns, and every caller and doc comment should match, so the wiring reads correctly.

Today SettingsStoreFactory.get() returns a TtsManager by calling module.provideSettingsUtils(), and its Javadoc repeats that name. The method actually gets the TtsManager singleton and sets its context to the application. Its name has nothing to do with settings. AppModule has the same mismatch elsewhere: provideDomainPreferences returns an AccountRepository, provideUserSettings a LanguageProvider, provideNgUsers an AcceptLanguageProvider, provideSettingsPreferences a CompletionNotifier, and provideUserRepository an ApiKeyProvider. I'm renaming each one after its return type, e.g. provideTtsManager.

The factory class names are misleading too, but I'm leaving them alone. Renaming classes would ripple into every place they are referenced, which probably includes the component wiring. Renaming the module methods fixes what the code says at each call site. Every factory's get() call has to move in the same step, or the build breaks; its Javadoc moves with it so the names match. Behaviour does not change: the null check and its message stay identical. A compile check is the main test, plus one asserting that get() still returns the TtsManager instance with the application context set.